Passing a non-Activity Context, such as the Application, to LoadingHelper's closeDialogManually or closeDialogManuallyWithoutActivityState crashes the app while it is building a log line. Both methods should accept any Context. The dialog should close, or stay open, exactly as each method already intends.

Both close methods start by logging "is not finishing-->" and compute that value with an unconditional cast, ((Activity) con).isFinishing(). When con is an Application or another non-Activity Context, the cast throws ClassCastException before any real work runs. In closeDialogManually that is especially odd, because the very next statement already guards with con instanceof Activity. In closeDialogManuallyWithoutActivityState the crash stops a method that is meant to ignore activity state altogether. I'll guard the cast inside the log expression, so it prints false for non-Activity contexts. The surrounding logic stays the same. I am not dropping or restructuring the log line. Keeping the message is cheap, and the fix stays minimal.

The test should show the split between the two methods. It should launch an activity, show the progress dialog on it, and then call closeDialogManually with the Application. The dialog must still be showing and nothing should throw. Then it should call closeDialogManuallyWithoutActivityState with the Application and assert that the dialog is dismissed.